The adapter for the audio contents fragment has the unclear name ContentMetadataAdapter3, which says nothing about the type it handles and reads like a numbered leftover. Rename it so it matches the AudioContents type it adapts, keeping behaviour unchanged, so the content item adapter code is easier to read and maintain.

ContentItemAdapter builds an OnAudio by rewinding the reader before each fragment. In fromJson it reads the audio contents fragment through ContentMetadataAdapter3, then TeaserTitlesAdapter, then AudioDatesAdapter. toJson writes the same three fragments flat into the object in that order. The object is an Adapter<AudioContents>, but the numeric suffix hides that and suggests there are sibling variants. Renaming it to AudioContentsAdapter names it after the type it adapts. I prefer the rename to a comment or a type alias, because a leftover alias would keep the confusing name alive.

The rename is in the object's declaration and in the two call sites here, in fromJson and toJson. Any other references across the project probably need the same update, and I still need to search for them. Behaviour does not change. The read and write order stays the same, and so do the contentSource and contentType required-field semantics that the doc comment describes. Existing round-trip tests should pass unchanged. If a test pins anything, it should be that JSON read through ContentItemAdapter and written back comes out identical.